The generated serializers in this module, TimePollNames among them, each use the library's composite encoder as returned by beginStructure. We want all of them to write through the project's own CompositeEncoder type instead, so every structure encoding passes through one shared point that we control and all serializers behave the same way.

In TimePollNames' serializer, serialize calls encoder.beginStructure(descriptor) and uses the result directly as a kotlinx CompositeEncoder. It then writes each group of elements, leaving an empty group out unless the call on the left side of the condition returns true. Other serializers such as SupportPeople, ShiftChange, Home, Tickets and Meetings follow the same pattern. Because none of them share a hook, any encoding behaviour we want applied everywhere would have to be added to each serializer separately. The project's I4.CompositeEncoder offers a static wrap that takes the result of beginStructure. So I switch the import and wrap that result, leaving the element-writing logic untouched.

I considered doing this inside a custom Encoder, but beginStructure is called on whatever encoder the format supplies, so wrapping at each call site is the reliable way. The wrapper probably has to expose every method these serializers call: the element encoders, the defaults check B, and endStructure. That still needs a look, as does whether every serializer in the module is converted. A test should round-trip TimePollNames with both empty and non-empty groups, and check that the output is unchanged from before.